The account tests cover fewer account flows than they should. The log-out test stops once the settings page offers the log-in entry. It never checks that the user can log back in afterwards. Nothing exercises account deletion at all. A regression in either flow could ship unnoticed, for example a stale session after log-out or a delete that clears the local state without removing the user on the server. The tests should prove that log-out is followed by a working log-in, and that deleting the account removes it on the server and logs the user out.

Right now the log-out test logs in, opens the account page, taps log out, and waits until `UserHelper.isLoggedIn()` is false and `auth.currentUser` is null. It then opens settings and waits for the `settings_log_in` text. That only shows the label changed. I want to go one step further: open the auth dialog in log-in mode through the existing `openAuth(signUp = false)` helper, log in again with the same password via `logIn`, and wait until `UserHelper.isLoggedIn()` is true again. That proves the session was really cleared and can be rebuilt.

The deletion flow needs its own test. It takes the uid from `loggedIn()`, opens the account page, taps `delete_account`, then confirms with `delete`. It then waits until `TestServer.backend.userByUid(uid)` returns null and asserts the user is no longer logged in locally. Checking the backend matters most, because a purely local sign-out would otherwise pass.

The snag is timing. Both the re-login and the delete probably finish in Task callbacks posted to the main looper. A plain `rule.waitUntil` polls the condition, but in my understanding it never drains those queued callbacks in Robolectric, so the condition would never turn true. I'll add a small `until` helper that idles the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` before each check, which needs imports for `Looper` and `Duration`. I considered using it everywhere, but the existing `waitFor` and the log-out wait already work. Changing them risks side effects, so I'll use `until` only where Task listeners are involved, each with a 15-second limit.